On the password-retrieval screen, tapping the verification-code button starts the 60-second countdown before the code is requested, and if sending fails nothing is shown and the button stays locked until the countdown runs out. A second request on the same screen also fails silently. Failures should be shown to the user, and a failed send should free the button right away so the code can be requested again.

When the code button is tapped with a non-empty phone number, the handler starts a `CountDownTimerUtils` on `timecode` (60000 ms, 1000 ms step) without keeping a reference to it, then calls send_message. Its `onError` is empty, so a failed send leaves the button counting down for the full minute and the user gets no message. The other request further down in the class also has an empty `onError`. I'll hold the timer in a local `countDown` so the callback can reach it. On error I'll call `cancel()` and then `onFinish()`. `cancel()` alone would stop the ticks but probably leave the button disabled with the countdown text, because restoring its state is most likely done in `onFinish()`. That needs a check in `CountDownTimerUtils`.

On both errors I'll show a short Toast with `e.getMessage()`, which matches the Toast style the success path already uses. The message may be null or technical, so that is worth a look. Starting the timer before the request stays as it is, so repeated taps are still blocked while a send is in flight. A test should fail the send and then check that the button is usable again, that the countdown has stopped, and that a toast appears. It should also check that a successful send leaves the countdown running.